The permission screen's button handlers carry names like `gpsStatus` and `permissionStatus`, which sound like they check or report state. In fact they only send the user to system settings screens. Rename them so each name says which settings page it opens. This makes the click handlers read correctly, with no change in behaviour.

In `PermissionActivity`, the accept button is wired per case. The location case calls `gpsStatus()`, which starts an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The "INCOMPLATEPERMISSION" case calls `permissionStatus()`, which builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a package URI for this app. Neither function queries any status. Someone reading the `when` block would reasonably expect them to return or inspect state, not navigate away. So this is a pure naming problem.

I'll rename them to `openLocationSettings()` and `openAppSettings()` and update both click listeners to match. Both functions are private, so the only callers should be inside this class. I'll still search the project to confirm nothing else refers to the old names. The bodies stay as they are, and so does the "INCOMPLATEPERMISSION" key, because it is a string probably matched against whatever the caller puts in the intent extra. Correcting its spelling would be a separate change. There is no logic change to test; a successful build and a manual tap on each button to check the same settings screens open are enough.